The check that Browser records are read from the security store lives in its own test in the browser BC tests. That test repeats the DEFAULT.url redirection already used by the SysPar test, and it runs under a different context number. The security-store read checks should sit together: one test, under one setup, showing that the version, SysPar and Browser are all read from the security store.

Today BrowserBcTest.browserIsReadFromTheSecurityStore seeds Browser row 9108 with description 'kept'. It points DEFAULT.url at a MariaDB database that does not exist, loads an SdtBrowser with context 72, asserts the description and then restores the property and deletes the row. SysParBcTest already has a test built the same way for SysPar. It seeds 'bcb-gam', reads the GAMVersion value, saves DEFAULT.url and System.out and loads SdtSysPar with context 71 inside a try/finally. I would rather not keep two copies of that override-and-restore scaffolding, each able to drift. So I fold the Browser check into the SysPar test, which I rename to versionSysParAndBrowserAreReadFromTheSecurityStore, and delete the standalone test.

Inside the existing try block, after the SysPar assertion, I load SdtBrowser with context 71, the same one SdtSysPar uses. Then I assert that Brwdsc is 'kept'. The Browser seed goes next to the SysPar seed before the try. The row cleanup goes into the finally block after the property restore, so a failed assertion still removes row 9108. The test should pin down that both business components resolve to the security store while the default store is unreachable.